A chat's Options menu never offers the quick-text entries. The settings section only adds them when the alert-tone list has entries, and that list starts out empty, so in practice they probably never appear. The second entry is also a blank, unlabelled command, and the command made from text 504 is never placed on any menu. Users should see two labelled quick-text entries in a chat whenever quick texts exist. Choosing either should open the quick-text list, screen 1042, and the picked text should end up in the compose field.

Right now the conversation's settings block checks `CommandSet.alertTones.length > 0`. Only then does it label `alertCommand` with text 521 and add it along with `alertOffCommand`. `alertTones` is declared as an empty array, and I expect nothing fills it. `alertOffCommand` is built blank in the static block. Separately, AppContext2 builds `screen504` from text 504 with priority 10, but no menu uses it. The result is that the quick-text entries are effectively dead, and the three fields, plus `alertTones`, carry meaning they don't deliver.

The data that actually gates this is the quick-text list, `AppContext2.accountNames`. The handling that opens list 1042 and routes the pick to the compose box or the caret is probably keyed on `showCommand` and `hideCommand`. I still need to check that `handleOk` reacts to both. So I'll build those two in AppContext2 from texts 521 and 504 at priority 10, where the string-table commands are made. `ConversationItem` will then check `accountNames.length` and add `showCommand` and `hideCommand`. Once that is in place, `alertCommand`, `alertOffCommand`, `alertTones` and `screen504` have no use and can go. I'd rather drop them than keep a second pair of look-alike commands that only adds confusion.

`showCommand` and `hideCommand` currently get blank instances at declaration, and AppContext2 would then replace those. Comparisons are by identity. Any code that grabbed the blank instance before the replacement would then hold a different object than the one being tested. So I'll leave both fields unassigned at declaration. The catch is that they stay null until the string table is loaded. I need to check that no screen adds or compares them before that point, and that no other screen already uses them with a different meaning that would now collide.

The test should open a chat and assert that `hideCommand` is among the form's offered commands. It should then dispatch `hideCommand` and wait for screen 1042. After moving down once and pressing fire, it should check that the input field contains exactly `accountNames[1]` and that the display is back on the chat form.